Reopening the multi-objective settings window, or the genetic settings window, after accepting it should show the values that were just entered. Pressing Accept again without editing should keep those values. Today that is not checked, so a reopen that resets or drops the settings could go unnoticed. This is issue 12.4.

The test settingsWindowFeedsParameters fills in the multi-objective settings window and clicks Accept. It then checks that the window is hidden and the frame is enabled again, and compares the Parameters values with the expected list (400.0, "b", 5.5, and so on). It never opens the window a second time. Issue 12.4 is about reopening: the window that comes back should be the same one, still holding the values, and a second Accept should not overwrite Parameters with defaults or blanks. The fix in the editor code itself probably lives in other files and still needs a look.

In the test, after the first Accept, I click the "Multi-objective settings" menu item again. I assert that `settings` is showing, which confirms the same window object came back rather than a new one. Then I click Accept on the same pane. The existing Parameters assertions then run after this round trip, so they pin the values surviving a reopen. The genetic settings test in BestSolutionTest gets the matching step with assertSame.